The comments above the tests in SongTest tag each test with an outside numbering, such as "Jobs 6 and 7", "Job 8", "Job 8's error path", "Job 9 and the mend" and "Job 9, error path". A reader of the test file has no way to tell what these jobs are, so the labels are noise and will go stale. Each comment should describe only the behaviour its test checks, in plain words. The test code itself should stay as it is.

Five test comments in SongTest open with job references. They sit above createChoosesLanguageOnceThenOpensSongs, songsPerCategoryWithSearchLanguageAndHints, serverErrorEndsTheLoadingWithAToast, tappedSongDownloadsAndSelectHandsItOn and failedDownloadOffersNoSelect. The rest of each comment already says the behaviour plainly. For example, a Create without a language goes to LanguageActivity, and a server's error answer ends the loading with a toast. The prefixes point to a plan that the code never explains. "The mend" in particular tells a reader nothing.

So I only remove the prefixes and keep the descriptive text. Where a sentence now starts at the old second clause, I capitalise its first word ("A page per category", "A tapped song's audio"). I keep the line wrapping so each comment still sits on the same lines. I thought about rewriting the comments more fully, but the existing wording already matches what each test asserts, and rewording it risks drifting from the assertions. I also considered dropping the comments entirely, but they carry useful intent, such as the lyrics being the new song's and not the previous one's. Nothing else in the file needs to change. Other comments in the file may carry similar tags and are worth a quick look. No test needs adding because behaviour is untouched. The suite should still compile and pass unchanged.